When the player stands at a block's edge and presses up together with the key for the way they face, the jump starts, but a ledge climb can still fire in the same tick, so the player ends up climbing down instead. Up with the facing key should behave exactly as up alone: one action, nothing else.

In the Player2 input handling, each action checks `!handled` before running, so only one action should fire per tick. The conditions for climbing up a one-step ledge (step 2) and turning to climb down a ledge (step 7) are written as `!handled && (keys & 1) != 0 || (facing == 1 && ...) || (facing == 0 && ...)`, with `& 2` in place of `& 1` in step 7. Because `&&` binds tighter than `||`, `!handled` guards only the first key test. The facing-key alternatives bypass it. So after an earlier branch has set `handled`, holding the facing direction key still reaches the ledge tests. With a jump already chosen, step 7 can then take the player down the ledge.

The fix is to wrap the three key alternatives in one set of parentheses, so `!handled` applies to the whole group. The tile tests inside stay as they are. I don't want to restructure the branches; the precedence is the only fault. A test should walk to the block's edge, press up and the facing key together, and check that the jump state (48) appears. It should then check that the player lands on the same cell and row rather than below the ledge.